When more than one observer registers on SingleLiveEvent, the warning is logged with a bare numeric priority of 7. Readers cannot tell what level that is, so it is hard to check or maintain. The warning should keep the same priority, written in a self-explanatory way.

In SingleLiveEvent.observe, when hasActiveObservers() is true, the warning "Multiple observers registered but only one will be notified of changes." goes to Timber.log with the literal 7 as the priority. That value matches Android's assert level. Because it is a plain number, anyone reading it has to look up the log level table, and a later edit could change it without anyone noticing the level is different. I'll use Log.ASSERT from android.util.Log in its place, which needs an added import. The constant is also 7, so the level logged at runtime does not change, and the message text and condition stay the same.

I could switch to a named Timber method such as Timber.wtf, but that might behave differently depending on which Tree is planted, so I'm keeping Timber.log with an explicit priority. The wider change probably makes other files consistent in the same way, and those still need a look. A test, if there is one, should check that registering a second observer logs once at priority Log.ASSERT with this exact message.